The binders still build their text nodes with LayoutFactory.textContent, but the layout layer now uses LayoutFactory.text for setting a text view's string. Stats detail rows and the other card layouts should use the current text-setting call so they compile and stay consistent with the rest of the layout code.

In NavStatsDetailsLayout, the value text view gets its property array filled with wrap-content height and width, the string, start alignment, the Body2 text appearance and a grey900 colour. The string is set through LayoutFactory.textContent(value). The other binders being updated at the same time all make the same move from textContent to text: the prompt icon, the start-page action row, the riddler step, the nav stats card and the major events layouts. So this is a plain rename of the factory call, and I expect text to take the same argument and produce an equivalent property node. I still need to confirm that in LayoutFactory before relying on it.

I keep the array slot at index 2 and leave the surrounding properties alone, so only the call that sets the string changes. I don't add a wrapper that maps textContent to text, because the other binders call text directly. I should still search the project for any remaining textContent callers. A test should check that the detail text view still shows the bound value with the same alignment, appearance and colour.